The session and header names that the framework reads ("user_key", "client", "X-Client-Token", "session") are written out as string literals inside controller parameter annotations. The same names are also hard-coded in the aspects that populate them. A typo or a later rename in one place quietly breaks the binding. The names should come from a single shared definition that every reader and writer uses.

BaseController's template endpoint binds four values through string literals. The session attributes are "user_key" and "client", and the request headers are "X-Client-Token" and "session". The aspects that set and read these same keys, such as ControllerAspect, OnlyListAspect and ClientTypeAspect, spell them out again. Nothing ties the copies together. If one spelling drifts, @SessionAttribute or @RequestHeader with required = false just yields null, and nobody notices. The project already has an Env class, which ControllerAspect imports, so the keys belong there as constants: USER_KEY, CLIENT_KEY, X_CLIENT_TOKEN, SESSION_KEY.

Annotation attributes must be compile-time constants, so these fields have to be static final Strings initialised with literals, not values computed at runtime. Otherwise the controller won't compile. The constants must keep exactly the current spellings, or existing clients stop binding. I'm not adding or removing anything the endpoint binds. A small web-layer test should send X-Client-Token and session headers with user_key set in the session, and check that template still receives all four values.